After closing the state (UF) registration dialog with Escape, opening it again hands back the same disposed dialog instead of a fresh one, and it does not get its focus request scheduled again. Each reopen after Escape should behave like the first open.

Right now getInstancia lazily builds a single FormCadastroEstadoUF held in the static formEstado, and it only constructs the dialog and schedules the focus request when that field is null. The Escape key action just calls dispose(), so formEstado keeps pointing at the disposed window. The next getInstancia call skips construction and returns that old dialog, whose state and focus setup are left over from the first use. The fix is to set formEstado to null in the Escape action before dispose(), so the next call takes the null branch and builds a new dialog. I also need to update the Javadoc, which currently documents the reuse after Escape.

I could make getInstancia check whether the dialog is still displayable instead. But nulling the field at the point of closing is smaller and keeps the existing null check as the single rule. Other ways of closing, such as the window close button or a save button, probably still leave the stale instance. Those need a look, though this change covers only Escape. A test should open the dialog, fire Escape, then call getInstancia again and confirm it returns a new instance, not the same one.